Some code in the composable functions file still refers to types by opaque short names, such as `s30` for the restart action and `n47` for the string resource parameter. Callers and tests that use the readable type names cannot work with `appendStringResource` or the restart scope. The file needs to use the readable names so it fits the rest of the code and its tests compile.

Two spots in this file still use the opaque names. One is the recompose hook, where `scope.d` is set to a new `s30(value, nodeId, finalState, content, changed, 4)`. The other is the `appendStringResource` signature, whose `stringRes` parameter is typed `n47`. Other code now refers to these types as `SwitchAction` and `StringResource`. The new test casts to `StringResource` and constructs `SwitchAction` directly, so the old names in this file no longer line up with it.

I will only switch the type names and keep the arguments and their order. The trailing `4` stays as the case selector, and the `composer.Z`, dirty-flag and `composer.O` logic is unchanged. I should search the project for any other leftover uses of `s30` and `n47`. The test should check that `appendStringResource` appends the resolved text. It should also check that invoking the stored `scope.d` recomposes and appends the text again.